Several composable lambdas in this class declare their node factory with an unclear type, `c.k_2`. The `measure` method takes its "no alignment lines" value from `wa.q_2.D`. Both are hard to read and tie the code to types whose meaning has to be looked up. Neighbouring files are being moved to standard Kotlin types such as `Function0`, `Pair` and `FunctionReferenceImpl`. I want these spots to use standard library types too, so the layout code reads plainly and builds against the same types everywhere. Behaviour must not change.

Each composable branch here follows the same steps. It reads the layout direction and view configuration from `composerImpl.l(...)` and calls `k1.h_2.p.getClass()`. It then stores `k1.g_2.b` in a local `nodeFactory` typed as `c.k_2` and builds a materializer from the padded or base modifier. After that it checks whether `composerImpl.a` is an `f0.c_2` and calls `s7.a0_2.g0()` if not. `nodeFactory` is only the function that creates the layout node, so it is probably a plain no-argument function. Declaring it as `kotlin.jvm.functions.Function0` says exactly that. Two of the other files make the same change to the same `g_2.b` value, which supports this. The declared type is the only thing I plan to change in these branches. The applier check, the materializer and how the factory is passed on all stay as they are.

`measure` starts by loading `wa.q_2.D` into `noAlignmentLines`. The doc comment says the result is the placeable's size with no alignment lines, so this is probably an empty map singleton. I'll replace it with `kotlin.collections.MapsKt.emptyMap()` and type the local as `java.util.Map`. I could instead keep `wa.q_2.D` and only change the declared type. That would still depend on the unclear holder, so calling the standard empty-map function is the clearer choice. One thing needs a check: the map is passed to the layout result call in each `switch` branch, and that parameter has to accept a `java.util.Map`. If anything compares it by identity with `wa.q_2.D`, that would break, so I need to look for such comparisons.

There are four node-factory sites in this class plus the one in `measure`. Every call that receives `nodeFactory` must take a `Function0`, or at least something it can be assigned to. If one call site still expects `c.k_2` exactly, I either need a cast or I need to change that callee. The matching edits in `SortBarDefault`, `SortBarPreview` and `ComposeContentLambda` should go in together so the project compiles as one piece. Further files probably need the same treatment and still need a look.

To verify, the first check is that the project compiles. Beyond that, a test should show that each lambda still emits its layout node when the applier is an `f0.c_2`, and still ends the call through `s7.a0_2.g0()` otherwise. It should also confirm that the layout result from `measure` has an empty alignment-line map and the placeable's width and height.